Calling startPolling on the chat list view model more than once, for example when polling is restarted, leaves each earlier loop running next to the new one. Room-list fetches then stack up and run more often than the intended 3000 ms refresh period. Only one polling loop should ever run at a time.

Right now startPolling launches a fresh coroutine in viewModelScope every time it is called, and that coroutine runs while isPolling is true. init calls it, and probably other places do as well. Nothing keeps track of the coroutine it launched. Stopping polling only works by clearing isPolling, and the loop reads that flag once per round, so it notices only after the current delay. If polling is stopped and started again within one delay, or started twice, the old loop sees isPolling still true and keeps going. That gives two loops, each fetching on its own 3000 ms cycle.

I'll keep a nullable Job field for the loop. Before launching a new loop I cancel the old one and then store the new job. Cancelling acts right away, even during delay, so this is more reliable than the flag. It also doesn't need a lock or a check like "already running", which would get confused once the flag had been cleared.

The InitSuggestList launch stays as it is, since it isn't a loop. A test should call startPolling twice, advance virtual time past one interval, and check that there is one fetch per interval, not two.